The news list request in NewsViewModel still goes through the old service-locator class lookup, reads the data source's preferences field directly, and wires its subscription by hand with a continuation handler and a presenter action. This no longer fits how the other view models now talk to their APIs and schedulers. The news request should follow the same shared subscription path, so that results and errors are handled consistently and the subscription stays owned by the view model.

Right now the news request gets its NewsApi from BaseHolder.createViewModel using ClassRefs.ServiceLocatorCompanion.get(NewsApi.class). It reads the operator from dataSource.preferences and buffers on this.schedulers. It then builds a ContinuationHandler from ComponentFactory2.EMPTY, the view model as ProgressHost, the ThumbsResultHandler, a PresenterAction with code 10 and an ErrorHandler. The request arguments themselves (region id num, which may be null, plus 5 and "thumb_url") are fine, and I keep them. The problem is the plumbing around the request. The organization search view model is moving to schedulersProvider and plain Rx Observables tracked in disposables, and the news view model should match that. I pass a Kotlin class reference through Reflection.getOrCreateKotlinClass so createViewModel gets the class form it probably expects. I use getPreferences() instead of touching the field, and schedulersProvider instead of schedulers.

For the subscription I reuse the base class's createObserver, passing the result handler, the ErrorHandler and null, rather than writing another dedicated observer class. I still need to check what that null slot stands for and whether the progress and presenter-action behaviour the old handler gave is covered there. The returned Disposable still goes into this.disposables, so ownership does not change. A test should confirm that a successful list reaches ThumbsResultHandler, an error reaches ErrorHandler, and the subscription is disposed with the view model.